The dictionary's "Previous reference" and "Next reference" controls work correctly, but the names behind them are misleading. The toolbar button for going back in the entry history, and the Docs menu item that mirrors it, are named as if they opened an index. The "Next reference" menu item has a generic "history" name that says nothing about its direction. This makes the menu-enabling logic hard to read, and someone could easily pair the wrong button with the wrong item. The names should say which history direction each control serves, and user-visible behaviour should stay exactly as it is.

Right now the Docs menu builds two items. "Previous reference" is stored in dictIndexItem and "Next reference" in dictHistoryItem. When the dictionary menu fires its event, dictIndexItem takes its enabled state from the dict panel's indexButton, and dictHistoryItem takes its state from nextReferenceButton. In MyDictPanel, indexButton is built with the "Previous reference" label and the DICT_HISTORY_PREV_REFERENCE command. Its own doc comment calls it the previous reference of the entry history. updateNavigation enables it when the back history is not empty. So the wiring is correct; only the names are wrong. "index" hints at a feature the button does not have, and "history" on the next item does not say which way it goes.

I want a pure rename with no logic change. In MyDictPanel, indexButton becomes prevReferenceButton, to match nextReferenceButton. Every use inside that class changes with it: the construction, the listener and initial disabled state, the toolbar add, and updateNavigation. In the main frame, the two menu fields become dictHistoryBackItem and dictHistoryNextItem. They match the existing historyBackItem and historyNextItem pair, and the menu-enabling code then reads symmetrically, back with previous and next with next. The comment inside the menu-building block names the field it assigns to, so it needs the same update or it goes stale. I'm not going to touch the action commands, labels or icons, so the listener dispatch in the panel keeps working unchanged.

indexButton is public, so other classes may refer to it by name. I still need to search the project for any remaining uses of indexButton and of the two old menu field names. Otherwise the build breaks, or worse, a similarly named field elsewhere gets confused with it. I should also check that nothing reaches these controls through reflection or string names, though that seems unlikely.

A test should pin down the unchanged behaviour. With empty history, both dictionary menu items are disabled when the menu opens. After navigating to a second entry, only the previous item is enabled. After going back, only the next item is enabled. This confirms each menu item still follows its own button.